When the gender bottom dialog opens at a preset position, for example female, and the user confirms without moving the wheel, the dialog still returns "male". The confirmed value should match the option the wheel actually shows when it opens.

In GenderBottomDialog, `position` holds the wheel's preset index. `initView` sets `data` to the hard-coded SRC_male string. `data` changes only when the wheel fires its selection callback. So if the dialog opens with `position` pointing at another entry and the user never scrolls, `data` stays "male" even though the wheel shows something else. I could special-case the female string, but the cleaner fix is to seed `data` from the same list the wheel draws, `getGenderList().get(position)`. That keeps the label and the index in step, whatever order or length the list has.

This assumes `position` is set before `initView` runs and is a valid index. An out-of-range value would now throw, where before it was silently ignored. I still need to check where `position` is assigned. A test should open the dialog at a non-zero position, confirm without scrolling, and check that the returned label is the list entry at that index.